The deserialization constructor of ValueStartEndConfig does not compile with a standard Java compiler. It calls the parent constructor only after its missing-field check. The class should build cleanly. Decoding should behave exactly as it does now: input that lacks a required element still fails with the missing-field error, and absent optional elements still end up null.

The constructor first masks `seen` with 0x3ffff2 and calls PluginExceptionsKt.throwMissingFieldException when a required bit is clear. Only then does it call super(). Java requires the explicit constructor invocation to be the first statement, so the compiler rejects the body. One could try to keep the check "before" construction by folding it into an argument of the super call through a static helper. But ConfigNode is invoked with no arguments here, so there is nothing to attach it to. The simpler route is to make super() the first statement and leave the check right after it. The exception is still thrown before any field of ValueStartEndConfig is assigned.

The behaviour change is small. ConfigNode's no-argument constructor now runs even for input that turns out to be invalid. I probably need to confirm it has no side effects that matter. Other generated serializable classes may share this shape and still need a look. A test should decode input missing configId and expect the missing-field exception. It should also decode complete input with optionals absent and check that those fields are null.